Saving news through the repository's save method leaks a Hibernate session whenever something fails partway through. A failed save can also leave a transaction open, and the caller never learns that the save did not happen. Sessions should always be released, failed transactions undone, and failures reported to the caller.

Right now save opens the session inside the try block and closes it only after the commit succeeds. If staging the images, save or commit throws, the catch logs "Saving the NewsDBBean" and swallows the exception. The session is never closed, and an active transaction is left hanging. Callers see a normal return even though nothing was persisted.

I'm moving the openSession call above the try so the session is in scope for a finally block that always closes it. In the catch I keep the log, roll back only if session.getTransaction().isActive(), and rethrow. That check matters because the failure may happen before beginTransaction, in the image handling. Try-with-resources is another option, but I'd still need an explicit rollback, so try/finally is simpler. Because I'm rethrowing, callers of save now see failures, and they probably need a look. A test should make session.save or commit throw, then check that rollback happens, close is called, and the exception reaches the caller.